The Koin provider classes, HomeInteractorProvider among them, call helpers with opaque one-letter names: Intrinsics.a for null checks and scope.a wrapping Reflection.a for lookups. They also extend a raw Lambda. This makes the dependency wiring hard to read and review. The providers should use the named Kotlin and Koin APIs so readers can see what each call does, while building exactly the same objects.

HomeInteractorProvider checks that the scope and the parameters are non-null and throws if either is missing. It then resolves RemixRepository and MediaManager from the scope and passes them to a new RemixCreator, repository first and media manager second. The calls it uses are Intrinsics.a(name) and scope.a(Reflection.a(Class), null, null). These names say nothing about what they do, and the raw Lambda supertype gives up type information. I plan to use Intrinsics.checkNotNullParameter(value, name) and scope.get(Class, null, null), which take the class directly. I will also parameterize the supertype as Lambda<Object>.

The behavior has to stay the same. Both null checks remain and are still followed by throw null. Lookups keep null qualifier and parameters, and the constructor argument order is unchanged. The sibling providers (RemixSaveInteractorProvider, RemixRepositoryProvider, RemixInteractorProvider, HomePresenterProvider, AudioFilterProvider and AudioSourceStoreProvider) get the same treatment so the style matches. The Reflection import probably becomes unused and still needs a look. A test should resolve RemixCreator from a module and assert it receives the scoped repository and media manager in the right order. It should also assert that a null scope or null parameters still throws.